The sample Java projects shown on the project screen have bugs that readers will copy. The to-do list numbers its items starting at 2 instead of 1. The number guessing game never draws 5, so one guess can never match. The quiz never picks its last question. In Tic-Tac-Toe, three X's or three O's across the bottom row don't count as a win. Please fix these so the samples behave as described. People use them to learn and run them as-is, so they should be correct.

This activity holds several small Swing programs as Java string literals and shows them as source code. None of it runs inside the app. It is text that people read and probably paste into their own IDE. So the bugs here are not crashes in the app. They are wrong behaviour in the sample programs, and the fixes are edits to the string contents only. I have to keep the escaped quotes, the trailing newlines and the concatenation intact so the displayed code still reads properly.

In the list sample, the loop over `list` starts with `i=1` and increments `i` before appending `i + ". " + items`. The first item therefore shows as 2. Starting at 0 and keeping the increment-then-append order gives 1-based numbering. Moving the increment after the append would also work, but that is a bigger edit to the displayed code. Changing the initial value is the smallest clear fix.

In the guessing game, `random.nextInt(5)` returns 0 through 4. A guess of 5 can never equal `rNum`. I'm assuming the game means guesses up to 5. I should check how the sample's labels word the range. If they say 1 to 5, then 0 being possible is a separate issue. `nextInt(6)` covers 0 through 5, which includes 5 and keeps 0 as before.

The quiz uses `r.nextInt(4)` in two places: once at setup and once on the "Next" action. Both index `question.getQuestion()[q]` and the `getAnswer1(q)`-style accessors. The question class is probably defined in the same sample string with five entries. In that case index 4 is never reached, and changing both calls to `nextInt(5)` makes every question selectable. The two calls must stay in sync, or the first question and the later ones would come from different ranges. I need to confirm the arrays really have five elements. A bound above the array length would throw ArrayIndexOutOfBoundsException in the reader's copy. Deriving the bound from the array length would be more robust, but it means more rewriting of the shown code. A matching literal stays closest to the sample's style.

In Tic-Tac-Toe, the X and O win conditions list several triples, including 1/4/7, 2/5/8, 2/4/6 and 3/4/5, but not the bottom row 6/7/8. I'll add that triple to both the X chain and the O chain. It goes before the last `||` clause so the closing parenthesis stays where it is. It's worth checking the whole chain against all eight lines in case another one is missing. There's no automated test for string content. Verifying means compiling the extracted samples and checking four things: the list numbers from 1, a guess of 5 can match, every quiz question can appear, and a bottom-row line declares a win for each player.